Two problems with fit results. The error reported for [Mg++] changes when the reference frequency changes, although the reference only shifts both peak positions and should leave their uncertainties alone. Also, copying a result set does not work: cloning a DataResult, directly or through its copy method, throws a ClassCastException that the copy method does not catch. Reference-independent Mg errors are wanted, so a chosen reference cannot distort the reported uncertainty. A working copy of the results is also wanted, where removing a peak from the copy leaves the original's peaks in place.

In the Mg computation, each peak position is taken from element 3 of the fitted vector. It is converted from per-point units to Hz by dividing by stepTime and multiplying by 1000, then referenceFrequency is subtracted, and the result is scaled to ppm by 1000000 / transmitterFreq. The error vectors go through exactly the same expression, reference subtraction included. An error is a spread, not a position, so an offset has no meaning for it. Subtracting referenceFrequency moves both distanceErr1 and distanceErr2 by the reference, and whatever setMg computes from them then drifts whenever the user sets a reference. The fix is to apply only the Hz and ppm scaling to the errors, and to keep the subtraction for the positions. I will reword the comment so it says the errors are only scaled.

The copy path is simply broken. clone() casts super.clone(), which is a DataResult, to Data. The existing comment already admits this throws ClassCastException unless a subclass of Data is involved. It then writes the cloned vector into setOfFIDs, a field of Data, and casts each element to FID, although addFID stores FIDResult objects. getCopyDataObject catches only CloneNotSupportedException, so the ClassCastException escapes to the caller. I could try to make DataResult work as a Data, but that is not what the object is. The honest fix is to return and cast to DataResult in both methods, assign the cloned vector to setOfFIDResult, and clone each element as a FIDResult. The other fields stay shallow, data included, and I will say that in a comment.

Changing the return type of getCopyDataObject from Data to DataResult means any caller that assigns the result to a Data needs a look and probably an adjustment. Independence of the copy also relies on FIDResult.clone copying its per-component vectors, such as Name and modelType. Vector.clone is shallow, so replacing each element is necessary but not enough on its own. If FIDResult.clone shares those vectors, it must be fixed too.

Tests should pin both behaviours. One test builds a two-peak result, clones it, removes a component from the clone's first FIDResult, and checks that the original still has two names and two model types. Another calls setMg with referenceFrequency at 0 and then at a nonzero value, and asserts that getMgErrorAt returns the same value both times.